When a chat message mentions people with "@nickname", the highlighted background sometimes lands on the wrong text. This happens when a nickname also appears earlier in the message, for example inside the sender's name, or when the same person is mentioned twice. Each "@nickname" should be highlighted at its own position, in the order the mentions appear.

Right now each reply span is placed by searching the whole message with msg.indexOf(chatReply.getNickname()) and stepping back one character for the "@". That search includes the sender name at the front. If a reply nickname is a substring of the sender's name, the span lands inside the name. Repeated or overlapping nicknames also all resolve to the first hit. The message prefix is built in a known order: the name takes nameLens characters, then each "@nickname" follows with a space. So I can track the position instead of searching for it.

I'll start a cursor at nameLens. Each span starts at the cursor and ends at start plus the nickname length plus one for "@". After a span I move the cursor to the end plus one, to skip the separating space. This depends on nameLens covering the name together with the "：" separator, and on exactly one space after each mention, which I should confirm where the string is assembled. Replies with empty nicknames are skipped and don't move the cursor, which probably matches how the prefix skips them too. A test should cover a sender name that contains a reply nickname, and two mentions of the same person.